The base fragment's helper that callers invoke right before a network request, page load or like/dislike action is named `resetScreen`. That name hides its real job, which is putting up the loading state. Readers misjudge what each call site does, so the helper should carry a name that says "show progress".

In `BaseFragment`, `resetScreen` checks that the activity exists and isn't finishing. It then dismisses any current loading dialog via `dismissLoadingOnUiThread` and `hideLoading` on `BaseActivity`. Most callers use it the same way: just before enqueuing a Retrofit call or when a WebView page starts, with `dismissDialog` expected in the callbacks. Here, that means `onLikeStarted` in the like flow and the confirm handler of the dislike-all dialog. The intent is clearly "show progress". A name suggesting a reset of screen state misleads anyone reading these flows. I'll rename it to `showProgress` rather than add a wrapper alongside the old name. Two names for one helper would just keep the confusion alive.

This is a pure rename, so behaviour must stay identical, including the `isFinishing` guard and the repeated firing on every `onPageStarted`. Every fragment that calls it has to change together: Home, Radio, the web views, Settings, the auth screens, Profile and this song list. Comments that mention the old name, such as the one in ForgotPasswordFragment, need updating too. A project-wide search should confirm no `resetScreen` reference remains. A test mainly needs to pin down that the build compiles and that the loading indicator still appears and clears around a like toggle.